date_diff returns a nonsensical result, a negative day count, when the earlier date's day is past the end of the borrowed month. For example, 2024-01-31 to 2024-03-01 comes out wrong. It should read 1 month 1 day, and that case needs a regression test.

When the later date's day is smaller than the earlier date's day, date_diff borrows the previous month. It steps d11 back a month and computes d11[2] - d22[2] plus that month's length. The length comes from days_inadmon, or from days_inbsmon on a Calen when nep is set. For 2024-03-01 against 2024-01-31, it borrows February, which has 29 days. That gives 1 - 31 + 29 = -1 days. The earlier day of 31 simply doesn't exist in the borrowed month, so the formula overshoots.

I'll clamp the earlier day to the borrowed month's length before subtracting. The month length is computed once into a local and used both as the clamp and as the added days, so the AD and BS paths go through the same branch. I'm not special-casing AD February, because BS months vary too. The month-borrowing logic after this still needs a look, but it should give 1 month here. I'll extend the comment with this example. The test should assert {0, 1, 1} for 2024-03-01 versus 2024-01-31 with nep false. The existing assertions pin down that ordinary borrows are unchanged.